The podcast preferences screen doesn't work with the support preference library. Its method names are unclear and don't match PreferenceFragmentCompat, so the library never calls its setup method. As a result, the preferences XML isn't loaded and the play-mode preference is never found. The screen should load its preferences, and every list preference, including the default play mode, should show its current entry as its summary. That summary should stay correct after changes and after returning to the screen.

Right now the fragment overrides a no-argument a() and calls a(R.xml.podcast_prefs), a_4.c.c("DEFAULT_PLAY_MODE"), f() and a(...) on preferences. It is unclear what these refer to, and none of them is the PreferenceFragmentCompat API. The library's entry point is onCreatePreferences(Bundle, String), so the fragment's setup never runs. The fix is to use the real API: override onCreatePreferences, call addPreferencesFromResource, look preferences up with findPreference, and use getEntry plus setSummary on the ListPreference. That needs a Bundle import. I'm keeping the logic the same, including the ListPreference cast on "DEFAULT_PLAY_MODE", whose key must still match what PodcastPreferences.getDefaultPlayMode reads.

The fragment already calls PreferenceHelper.setup(this) after loading the XML. That helper has to exist and also use only public API. I'm writing it to walk getPreferenceScreen() recursively through PreferenceGroups, so list preferences nested inside categories get their entry as summary too. It should also tolerate a null screen. The new activities in this set (MivorioActivity, SoundBoardActivity) come along with it, but they don't touch this fragment.

Edge cases: getEntry() returns null when the stored value matches no entry. The listener passes that straight to setSummary, but onResume calls toString() on it, so that path still needs a look. Tests should check three things: after creation each list preference's summary equals its entry, changing the play mode updates the summary through onSharedPreferenceChanged, and a change made while paused shows up after onResume.